The Volley error listeners in VolleyConnection cast `error` to `VolleyError` even though it is already that type. The compiler warns about the redundant casts, and they suggest the type might differ. Remove them from the GET and JSON-object GET redirect handling so the listeners read cleanly, with the same behavior.

In both error listeners, `error` is already typed as `VolleyError`, since that is what Volley's error callback hands over. Even so, the code writes `(error as VolleyError).networkResponse.headers` in the redirect branch and `connectionListener.onError(error as VolleyError)` in the else branch. A cast to the same type does nothing at runtime and only draws a compiler warning. It also suggests `error` could be something else, which misleads readers.

I'll drop the cast in both places in the plain GET request and in the JSON-object GET request. The rest stays as it is: the `checkErrorCodeResponseNetwork(error)` guard, the non-null assumption on `networkResponse` that the comments explain, the `resolveLocation` call with the empty-string fallback, and the `redirectHeaders` call. Smart casting isn't involved, so nothing else has to change. It's probably worth checking the other request builders in the file for the same pattern. Behavior is unchanged, so existing tests of redirect following and error forwarding should still pass. A test could pin down that a non-redirect error reaches `onError` as the same `VolleyError` instance.